In several activities, the helper named bindViews only reads Intent extras and binds no views. In FollowAndFansActivity and EditMineActivity the names are swapped or misleading too. Helper names should say what each helper does, so readers stop misreading the init order in initContent.

In VideoPlayActivity, bindViews only pulls "vid" and "userInfo" out of the intent into videoId and userInfo. It runs before setContentView, so it cannot be binding any views. The newIntent javadoc also points readers at bindViews as the place where those keys are read. The same pattern repeats in ExpendVideoActivity, MineDetailActivity, VideoFullActivity, ViewImageActivity and UploadVideoActivity. In FollowAndFansActivity, setBaseListeners reads extras while bindViews adds the list fragment. In EditMineActivity, setBaseListeners actually does findViewById calls.

I am renaming the extras readers to readExtras across all of these activities, so one name means one thing. In this file that means the private method, its call in initContent and the javadoc mention. I am giving the other two helpers names that say what they do: addListFragment in FollowAndFansActivity and findViews in EditMineActivity. Call order and behaviour stay the same, so videoId and userInfo are still set before setVidAndUserInfo. A test only needs to confirm that the extras still arrive before the view uses them.